In the refer dialog opened from the bale detail screen, the text fields ignore the Delete/backspace key, so users cannot erase what they type into fields such as the phone number. Keyboard input should reach the fields normally while Back still only hides the panel.

The dialog's OnKeyListener in ShopBaleReferDialog returns true for every key. The intent is that Back runs hide(dialog.clParent) on the panel instead of dismissing the dialog. But because all keys are consumed, KEYCODE_DEL never reaches the focused EditText, so backspace does nothing. Back is also handled on both ACTION_DOWN and ACTION_UP, so hide() runs twice per press. I'm narrowing the listener. For KEYCODE_BACK it runs hide() only on ACTION_UP and still returns true, which keeps Back from dismissing the dialog. Every other key returns false so it falls through to the view hierarchy. I considered special-casing DEL, but that would still leave other keys, such as Enter or hardware digits, swallowed for no reason.

The test in ShopBaleDetailActTest opens the activity and taps imgCardRefer to show the dialog. It focuses etPhone, sets "1380" with the cursor at the end, and dispatches a DEL down/up pair through the dialog. It asserts the text becomes "138", which shows the key reaches the field.